The paging view's public methods have vague names. `init()` does not say what it sets up, and page-change listeners are registered differently in different screens. The date picker should use clear, consistent calls, so that callers can tell what each one does and the month title and arrows keep updating when the page changes.

Right now the date selector builds a `PagesView`, calls `init()` on it, sets `monthAdapter`, and registers a `PageTitleListener` through `setViewIndexCallback`. `init()` is a poor name. As far as I can tell, what it really does here is stop the pager from intercepting touches, so that taps reach the day cells. The start screen already registers its listener through `setOnPageChangeListener`, so this screen is the odd one out.

I'll call the interception method by what it does and switch this screen to `setOnPageChangeListener`, rather than keep two ways to attach a listener. setRange still has to run before the pages are drawn, because cells read `startDate` and `endDate` while drawing. That ordering stays as it is.

The same clean-up touches other callers. `setPicFrame` becomes `setScrollPart`, and `PagesDataObserver` moves to `obtainView`. I still need to check that `PageTitleListener` fits the listener type that `setOnPageChangeListener` expects.

A test should page through months and check that the title and the prev/next state update. It should also check that tapping a day still selects it.